The "Me" screen activity no longer builds against the current APIs of the types it uses. The talent entry view, the static data source's config call, the refresh layout's enable flags and lifecycle delegate, and the navigator list observer all need different call syntax, and the navigator list value can now be null. The screen should compile again and behave exactly as it does today. That means notice text, navigator rendering, the config banner and pull-to-refresh reloading user data should all be unchanged.

Several things the activity touches have changed shape, so the old call syntax no longer resolves. llTalent.desc is assigned as a property, but the view now offers setDesc as a plain function. myConfig is read as a property, but the data source now exposes getMyConfig(). isEnableRefresh and isEnableLoadMore are assigned as properties, but the refresh layout now has setEnableRefresh and setEnableLoadMore functions. setLifecycleDelegate(...) is called as a method, but lifecycleDelegate is now a property. In each case a getter or setter function and a property name no longer map onto each other automatically, so I switch each call site to whichever form the type now declares. Wrapping things in adapters would only hide the mismatch, so I don't.

The navigator observer is the one spot where meaning could slip. The value delivered to the observer is now nullable, so it.takeIf needs a safe call. With it?.takeIf { it.isNotEmpty() }, a null list falls through exactly like an empty one: llNavigators is left as it is and only a non-empty list clears and rebuilds it. That matches the existing comment. The talent description keeps its guard, so it is only overwritten when newest_notice is non-null and otherwise keeps the previous text.

Other call sites across the project need the same kind of adjustment, such as the ad slot and short video holders and the recommend fragment. Tests should pin down four things. A null or empty navigator list leaves the current views untouched. A non-null notice sets the description. Refresh is enabled and load-more is disabled. A pull-to-refresh calls viewModel.loadUserData().